The loading screen and the progress bar routine both use the same two images, at indices 3 and 4, but give them confusing names. In the loading screen they are called as if they were a title screen and a loading caption. In the progress bar routine they are just `image` and `image2`. In fact, index 3 is the bar's fill tile and index 4 is its background tile. Anyone reading or changing the bar drawing has to work this out. I want both places to name these images for what they are, with no change to what appears on screen.

The loading screen method takes `GMIDlet.images[1]` and `images[0]` for the title and the loading icon. It also takes `images[3]` and `images[4]`, under the names `titleScreen` and `loadingText`. It checks that all four are non-null. It then places the bar at the screen height minus the height of `images[3]`, draws the title and icon, and calls `drawProgressBar` with 0 percent. Inside `drawProgressBar`, the same two images appear as `image` and `image2`. `image2` is tiled from `startX` across the whole screen width, so it is the bar's background. `image` is tiled only up to `filledWidth`, and the last partial tile is clipped, so it is the fill. The loading screen therefore names the fill "titleScreen" and the background "loadingText", which is simply wrong. The routine's names say nothing at all.

The fix is to rename the locals consistently in both methods: `barFill` for index 3 and `barBack` for index 4. I considered adding named constants for the two indices in the image table. The rest of this code refers to `GMIDlet.images` by bare index, though, and a constant would have to live in another class. I keep the change local: two methods, same indices, same expressions. The loading screen still computes its y position from the fill tile's height, both for `barY` and for the argument passed to `drawProgressBar`. I leave that duplicated expression as it is, so the drawing order and arguments stay identical.

Nothing outside these two methods needs to change, because locals are the only thing being renamed. I do need to rename every use inside the loops of `drawProgressBar`, including the width step, the clip height and both `drawImage` calls. A missed one would fail to compile. The comment on clipping the last tile stays accurate, as does the example comment about fill width.

Behaviour should be exactly the same as before. A test that renders the loading screen and a progress bar at some percentage should confirm three things. First, the background tiles span from `startX` to the screen width. Second, the fill tiles stop at the computed filled width, with the last tile clipped. Third, the clip is reset to the full screen afterwards. The bar should also sit at the screen height minus the fill tile's height.